Netherite armor keeps a stale max-health bonus. The bonus appears once an item is intensified past star 10 with extra.armor enabled. If the item is later re-intensified at star 10 or below, or after extra.armor is turned off, the old health modifier stays on the item. The player then keeps bonus health they should no longer have. After every intensify, an item's max-health bonus should match its current star level and the config. With no bonus due, it should have none.

In the netherite intensify service, armor, toughness and knockback resistance are removed unconditionally and then re-added, so repeated calls never stack them. The max-health modifier is removed only inside the branch guarded by starLevel > 10 and extra.armor. When that condition is false, nothing touches GENERIC_MAX_HEALTH. Any bonus left by an earlier, higher-star intensify survives. That is the bug. The comment beside the removal even says so.

The fix is to move the GENERIC_MAX_HEALTH removal up with the other three, so it runs every time, and to leave only the add inside the branch. The update to the opening comment ("all four are cleared") follows from that. I could instead add an else branch that removes the modifier. Clearing up front matches how the other attributes are handled, though, and it keeps one place where state is reset. The same pattern exists in the leather, diamond and generic armor services, so they get the same treatment and their comments are corrected. Other armor-like services probably need a look for the same shape.

The bonus value itself stays starLevel - 10 under the same condition. A test should intensify an item at a star above 10, then re-intensify it at 10 or below, and assert that no max-health modifier remains. A second case does the same with extra.armor set to false. A third re-intensifies at a star above 10 twice and asserts exactly one health modifier, with value starLevel - 10.